When a manager's role is taken away while the achievement screen is opening, the server refuses the request. Today the app handles that refusal badly: the loading dialogs stay open, or close without a word, and the pull spinner can keep running. What is wanted is that a refused answer closes every loading dialog and toasts the server's reason. One example is "只有店长可以查看导购业绩". That way the user is not stuck and knows why.

Today AchievementResponseHandler only toasts or dismisses inside the success branch. A code other than 0 therefore leaves the progress dialog open. It also leaves `loading` set, so the refresh spinner keeps going. Even on success, an open dialog swallows the message. StaffInfoResponseHandler does the same thing: a non-zero code is dropped silently and the dialog stays up. In both handlers the toast should show whenever the code is not 0, or when no dialog was open. The spinner should stop whatever the code. The dialog should be dismissed after any answer, including one that fails to parse. So I move the dismiss out of the try block entirely, instead of adding yet another branch inside the success path. The store fragment's handler probably needs the same treatment, since the test expects its own refusal text. That still needs a look.

The test logs in as the manager through meTab, then sets `is_leader` to "0" on guide G001 in the backend store before tapping the order layout. It opens AchievementActivity and settles. It then asserts that none of the dialogs ShadowDialog recorded are still showing. Finally it checks that both refusal toasts, the guide one and the store one, were shown. That pins down both the dismissal and the message for each page.